Login-state checks are spread across many screens, interceptors, deep-link parsers and helpers, and all of them go through the awkwardly named `LoginManager2` in `app.flags`. Every call site should use the single canonical `LoginManager`, so that the codebase refers to one login-state class consistently and behaviour stays the same.

In `MarketStoreContentFragment`, `onReceiveNewCustomerCouponClick` forces login by asking `LoginManager2.getInstance().isLoggedIn`. If the user is logged out, it sends them to `LoginHelper.navigateToLogin(this)` and returns. The same `LoginManager2` check shows up in the login interceptor, the store and voucher screens, the home login tip, the robot chat, and the integral-shop and order-detail parsers. I want every one of them pointing at `app.flags.LoginManager` instead. I'm assuming that class exposes the same `getInstance()` and `isLoggedIn` accessors, since the calls keep their shape. That should be checked before `LoginManager2` is dropped.

This is a pure rename at each call site: the import changes and the receiver changes. The control flow of the coupon click, including the early return, stays as it is. I'm doing it as a project-wide sweep rather than adding an alias, so that no mixed references remain, and other files need the same edit. A test should confirm that a logged-out coupon click still routes to login and that a logged-in click proceeds.